In the web view screen, the download listener's parameters are named arg0 through arg4, which says nothing about what each one holds. The suppression annotations on the JavaScript bridge methods are misspelled, so they have no effect. The names should be readable and the annotations should work, without changing behaviour.

The DownloadListener override in WebViewActivity takes five parameters named arg0 to arg4. Its body is empty, so renaming them cannot change behaviour. I am using the names in the order onDownloadStart defines them: url, userAgent, contentDisposition, mimetype and contentLength. That way, whoever later fills in the body can tell at a glance which string is which. The three bridge methods, directToCopy, directToBack and directToFinish, each carry @SuppressWarnings("unusd"). That misspelled key does not match any warning, so the "unused" warning it is meant to hide still fires. Those methods look unused because they are only called from page script.

I am leaving the bridge object, its method names and its signatures alone. The comment notes that pages call them through window.jianyi, so renaming anything there would break those pages. This is a rename and annotation fix that sits alongside similar parameter-name cleanups in other classes. There is no logic to test beyond confirming that the build compiles and the bridge calls still work.